Rotating or translating a point, rectangle or design text forces every caller to cast the result back to its own type. The casts clutter the decoration, dimension and leg code, and a wrong cast only fails when the code runs. These operations should return their own type directly.

In DecorationPoint, rotate and translation call p.rotate(axis, rotation) and p.translation(dx, dy), then cast the result to Point2D before building a new DecorationPoint. DecorationFlow, Leg, DimensionValue, DimensionValueNominal and DimensionValueTolerence follow the same pattern for Point2D, Rectangle2D and Text2DDesign. The cause is probably that these geometry methods declare a broader shared return type, so the compiler cannot tell a point comes back. I'd rather have each class declare its own type as a covariant return than keep the casts or bring in generics on the shape hierarchy. Covariance keeps existing signatures compatible and needs no type parameters.

Once the geometry classes narrow their return types, I remove the casts in every caller, including ones not yet looked at. Any subclass overriding rotate or translation has to return a compatible type, which still needs a check. Behaviour should not change. A test should confirm that DecorationPoint.rotate and translation give the same coordinates as before.